Three everyday journeys on the browser's screens have no end-to-end test, so regressions in touch handling can go unnoticed. The journeys are managing tabs, listening to radio from the recommend page, and arranging apps on the app screen. The wanted behaviour is as follows. A new tab can be made from the tab manager. A row swiped far enough closes its tab, while a short swipe does not. The recommend grid shows all its rows inside the page and opens the radio list. Pulling the radio list down stops the playing station and reloads the list. An app dragged to another cell keeps that place after editing is finished, and the home pager does not move during the drag.

The screen test class already starts the main activity against a stub server. It drives the UI through the Finger helper, and its existing tests open menu items and check web settings, such as the no-picture option blocking network images. Nothing yet exercises the tab manager, the recommend grid with its radio list, or the draggable app grid. I want three tests, one per journey, each going through real touch events. The behaviour at risk is in gesture handling: swipe thresholds, long press and pager interception. Calling adapter or DAO methods directly would skip exactly the code I care about.

For the tab manager, I click the bottom-bar create button and expect the activity to finish and the view flipper to hold two web views. Then I reopen the manager and drag the second row. A quarter-width drag must leave two tabs. A three-quarter-width drag must close one, the tab count text must read "1", and the adapter must have one row. The exact threshold lives in the row-swipe code, which I still need to check, but those two distances should fall on either side of any sensible limit. Opening the manager is repeated, so a small helper reads the next started intent, checks that it targets TabManagerActivity, and builds the activity from it.

The recommend page loads from the stub server on another thread, so idling the main looper once is not enough. I poll with a deadline, idling and sleeping in short steps, and fail with "not done in time". A GridView inside a scroll view probably measures only one row. So I assert that the grid's inner height equals two row heights for four sites in three columns. That may need a change in the grid's measuring, which I still have to look at. Tapping needs a press, a pause and a release, followed by extra idle time, because a list shows the pressed state before it delivers the click. The radio list should hold a header, three stations and a footer. The play button on the fourth child must be visible. After clicking it, the play status should be PLAYING. A downward drag must switch it to STOP straight away and show the loading hint. Later the hint must return to normal, with the same five entries.

For the app grid I wait for four server apps plus the "+" cell. I swipe the pager to its second page and tap "+". Rather than driving the add screen, I store two apps through AppScreenDao and return a cancelled result. This assumes the main screen reloads its apps on any result, which I need to confirm. After that the grid should have seven children. I press on A, wait long enough for a long press, and check that the edit bar appears. I move in two steps, via the midpoint and then onto B, and release there. A swipe afterwards must leave the pager on page 1. After pressing finished, the DAO must list B before A.

Some of this probably needs support elsewhere. The tests reach mHomePageModule, mSpecialOperationUtil.mPlayStatus and the home page's view pager from the test. Those fields and accessors may need to be visible from the test package. The stub server has to serve four sites, three stations and four apps. The lambdas and BooleanSupplier need Java 8 source level in the test build.

The tests should pin down the distinction between a short and a long swipe, and the immediate stop of playback on pull-down before the reload finishes. They should also pin down the saved order after a drag, not just the on-screen order.